The home screen gestures need two jobs that the options popup cannot do yet. The "show overview" gesture should open the options menu at the point where the finger touched, not at the last recorded touch point. The user should also be able to open an icon pack panel that lists the installed icon packs side by side in a horizontal row, and a back row in that panel should close it again. Without these, the gesture actions have nothing to call.

Today OptionsPopupView has one private entry, show(launcher, x, y), which builds the PopupMenu. The only public way in is showOptions(View), and it always anchors at launcher.touchState.lastTouchPoint. A gesture controller running its action has its own coordinates and may have no view in hand, so I add showAt(Launcher, float, float). It just passes the point on to show and returns the PopupMenu, so a test can check the popup it gets. I don't make show itself public, because the named entry states what it is for and leaves the private helper free to change.

For the icon packs I add showIconPacks(View). I cast the Launcher to ProjektLauncher, since the panel and the page-panel adapter live there. It builds an IconPackAdapter with an IconPackPicker lambda that sets the panel to GONE, which is how the back row closes it. It stores the adapter with setPagePanel, sets a horizontal LinearLayoutManager on the panel's recycler_view, attaches the adapter, and makes the panel visible. A new adapter is created on every call, so opening the panel twice replaces the old one. I still need to confirm that ProjektLauncher exposes getIconPackPanel, getPagePanel and setPagePanel, and that the panel layout has recycler_view. Tests should check that showAt returns a showing popup, and that showIconPacks makes the panel visible with a horizontal list, which picking back hides again.